The image edit screen for a request starts itself for a result, and reports success back, using a bare literal 100. The caller has to match that number by hand, so the two can quietly drift apart. Both should use the caller's shared request code instead.

Right now the static launcher in RequestEditImageActivity calls startActivityForResult on the caller with a hard-coded 100. On a successful upload, onSuccess hides the progress indicator, calls setResult(100) and finishes. RequestRegisterEditActivity probably checks for that value in onActivityResult. Nothing ties the two sides together except the matching number, so a change on either side would break the success path without any error.

RequestRegisterEditActivity already exposes EDIT_REQUEST_REGISTER_RRQUEST, which probably holds that same value. I'll reference it in both places. I keep the odd spelling of the name because it is already in use elsewhere. A new constant in this class isn't worth it, since the receiving screen owns the code. The comment above setResult still mentions result code 100; I'll still need to check that this matches the constant's value, and probably reword it to name the constant. Behaviour should not change, so the thing to test is that a successful submit still makes the caller refresh.